The project no longer builds. The delegate interfaces used by the list rows, scroll listeners and search screen now declare their members as functions, such as the loading check and the coordinator view getter. Many callers, including the share-link row, still read them as properties. Every call site needs to match the interfaces so the app compiles, and the rows should keep working as they do now.

The share-link row reads `delegate.isLoading` and `delegate.coodinatorView` with property syntax. That works only while the delegate exposes getters that Kotlin maps to properties. Now that the delegate contracts are Kotlin interfaces with `fun isLoading()` and `fun getCoodinatorView()`, property access no longer resolves. I could declare these as `val`s in the interfaces instead. But implementers such as SearchActivity already override `isLoading()` as a function, and `EndlessnessScrollDelegate` shares the same member. Keeping them as functions leaves the implementers alone and only moves the callers. The same fix applies to QualitySwitchHolder, FilterRangeHolder, PromotionDetailsAdapter and both scroll listeners. Where the data source has become Kotlin, SearchActivity switches the other way, to property access. Other delegate users should still be checked.

The row's behaviour should not change. On bind, the progress indicator is VISIBLE while loading and INVISIBLE otherwise, so a recycled row shows an in-flight request. Taps are ignored while loading. On failure, a long Snackbar is still anchored to the coordinator view, keeping the `as View` cast. Beyond a clean compile, a test should cover the indicator state on bind, a tap ignored while loading, and the Snackbar shown on failure.